Presenters post navigation events with bare integers such as 8, 11, 19 and 20. Readers have to look up which screen each number opens, and a wrong number compiles without complaint. Every call site should name the screen it opens, so the navigation is readable and harder to get wrong.

In PremiumSwitchingPresenter, three methods post a ViewEvent with a raw integer code. The accounting entry point posts 19 and receiptView posts 20, both with a bundle carrying "switch_to_premium". updatePayment posts 8 with a null bundle. The same codes are scattered through other presenters: 8 for editing payment, 11 for the store, 6 for switching, 13 for the passphrase screen, and more. Nothing ties a number to a screen except convention. I want each call site to read as the screen it opens.

Named constants on ViewEvent, such as ACCOUNTING, RECEIPT_MODAL and EDIT_PAYMENT, fit this well because the constructor signature stays the same and the receiving side keeps working unchanged. A Java enum would mean changing the constructor and every subscriber, which is a much bigger job. Each constant's value has to equal the literal it replaces, or routing silently breaks. A test should assert those numeric values, for example EDIT_PAYMENT as 8, ACCOUNTING as 19 and RECEIPT_MODAL as 20. The bundles passed with each event stay as they are.